The top bar builds its slot views from the cluster's slots, but simpleTitle entries are counted in the size and index order even though they get no view. Focus neighbours are computed as index ±1, so navigation can break. Only displayable slots should shape the layout and focus order.

Right now the top bar takes bean.cluster.getSlots() as-is. The final int size and the sorted index order include every entry, even the simpleTitle ones, which are skipped later and never get a view. The comment on size admits this. Since focus ids rely on neighbours being at index ±1 after sorting by left edge, a skipped simpleTitle sitting between two real entries leaves a hole. A view's "next" neighbour can then point at an index with no view, and size-based bounds checks such as first/last overrun.

I'd rather filter simpleTitle out up front into a fresh ArrayList than patch each index calculation around the skip. That way size, sorting and the ±1 neighbour logic all work on the same list. Copying also avoids mutating the cluster's own list. The later in-loop skip probably becomes redundant, but it is harmless; I'll check it. The comment on size needs rewording. A test should give slots with simpleTitle in the middle and at either end, then check that size matches the created views and that focus neighbours chain without gaps.